Several dialog click handlers declare local variables that are never read. Examples are copies of a class's defaultFlag, and references to MainActivity.pointConvertPrefs taken just before dismissing a dialog. They clutter the switch cases, trigger unused-variable warnings, and make readers hunt for a purpose that doesn't exist. These dead locals should go away, and every dialog action should behave exactly as it does now.

In ClickDispatcher's onClick switch, several cases open by assigning a local that nothing reads. Case 0 assigns AddressToUtmKt.defaultFlag to addressFlag. Case 2 assigns CRSToLatlongKt.defaultFlag to crsFlag. Case 5 assigns LatlongToUtmKt.defaultFlag to latLongFlag. Case 7 copies MainActivity.pointConvertPrefs into sharedPreferences. Each case then dismisses the dialog and continues with the cast extra or target, never touching that local. The same pattern shows up in DialogActionListener's cases 2 and 11 and the default path, and in MarkerDetailDialogListener case 0. I'll drop the assignments everywhere rather than rename or suppress them, since none carries meaning.

The one thing to consider is whether reading a static field has a side effect worth keeping. The read can trigger class initialisation of AddressToUtmKt, CRSToLatlongKt, LatlongToUtmKt or MainActivity. These handlers already hold instances of those classes through extra or target, so the classes are probably initialised already. Even so, I should glance at their static initialisers before deleting. The surrounding logic needs no other edits: dismiss order, note reading from the EditText, and the cast locals stay as they are. Behaviourally nothing should change, so the tests worth having are ones that confirm each dialog action still dismisses the dialog and produces the same conversion or preference write. After cleanup, a lint or compile run should report no unused-variable warnings in these classes.